The fans list screen breaks when Android recreates it. After the app is sent to the background, its process is killed and the user returns, the fragment comes back without the owner's seq and crashes, because the system can only rebuild it through a no-argument constructor. Reusing the kept view can also crash if that view no longer has a parent. A pull-to-refresh clears the old rows, and the list is not told about the clear. The screen should survive restoration and show the right owner's fans.

Right now MyFansListFragment takes ownerSeq only through its constructor, stores it in mOwnerSeq, and computes mIsMyself there by comparing it with UserInfoModel's mSeq. When the system restores a fragment it uses a no-argument constructor, so there is no way to build this fragment from saved state, and even if there were, mOwnerSeq would be null. I'll add an empty public constructor. The seq constructor will put ownerSeq into an arguments Bundle instead of storing it directly. mOwnerSeq and mIsMyself then get read back in onCreate. Arguments are the state the framework saves and restores for me, so this beats a static field or onSaveInstanceState for a value that never changes. The non-null requirement on ownerSeq stays. onCreate assumes arguments were set, so the empty constructor is only for the system, and callers still need to pass a seq.

In onCreateView the reused view is detached with parent.removeView, which throws when getParent returns null. That probably happens once the view has already been detached from its old container before the view is reused. I'll guard the call with a null check and update the comment to match. In the success handler a non-load-more response clears mFansItemList without calling notifyDataSetChanged on mFansItemAdapter. The adapter can then briefly hold a stale count, so I'll notify right after the clear.

The same pattern exists in MyWatchUserListFragment, OwnerPeerCircleListFragment, OtherInfoMainFragment and FindUserListFragment, so they need the matching fixes. A test should recreate the fragment after process death and check that mOwnerSeq and the myself/other title come back. It should also reuse the view when it has no parent, and refresh a populated list.